The script opcode handlers use inconsistent names for the same things. The parameter type is ScriptState, but the stack counters are spelled intStackSize in some files and intSp in others, and object counters objectStackSize versus objectSp. The shared config holder is reached as ChannelGroup.current in one place and ChannelGroup.channel in others. This makes the handlers hard to read and grep. I want one consistent vocabulary for the client script state, its stack fields, its frame fields and the config holder, with no change in behaviour.

In this file each handler takes a ScriptState, and every handler except triggerRefresh moves intStackSize by the encoding constants 201091009 or 402182018 and indexes intStack through -40654783. pushPlayerStat reads its value through ChannelGroup.current.setting. Other handlers spell the same counter intSp, and they reach the same kind of holder through ChannelGroup.channel. Nothing is broken. The problem is naming drift across files that do identical work.

My plan is to rename the type to ClientScriptState, so its role as the client-side interpreter state is clear, and to settle on intStackSize and objectStackSize for the counters. I will also rename the config holder to ConfigRegistry with a single accessor, current. In the same pass, useSecondaryTarget/targetA/targetB become useSecondary/secondaryFrame/primaryFrame, and the channel's send becomes writeState. The alternative is aliasing the old names or leaving some files as they are, but that keeps two vocabularies alive.

Here, only signatures and the one ConfigRegistry.current reference change. Every encoding multiplier, pop count and unused trailing argument must stay exactly as it is, because changing a constant would desynchronise the stack. The frame rename must keep the ternary mapping the same: the true branch picks what was targetA and is now secondaryFrame, and the false branch picks what was targetB and is now primaryFrame. Every caller, the class declarations themselves and the opcode dispatch tables probably also need updating. A clean compile is the main check. A small interpreter test that pushes and pops through a few renamed handlers should show that the stack depth and results are unchanged.